The mod id "fakegender" is typed out as a string in several spots: the packet type ids for the edit and sync payloads, and the server event subscriber registration. If these copies drift apart, the mod breaks quietly. All of them should take the id from the single place the mod defines it.

Right now EditFakeGenderPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("fakegender", "edit"). FakeGenderSyncPayload does the same with "sync", and FakeGenderServer registers with @EventBusSubscriber(modid = "fakegender"). Each one repeats the namespace as a literal. A typo in any of them, or a later rename of the mod id, would leave a packet channel or event subscriber under the wrong namespace, and nothing in those files would flag it. The mod already exposes FakeGenderMod.MODID, so every literal should point at that constant. Because the annotation attribute needs a compile-time constant, MODID probably has to be a static final String initialised with a literal, and I should check that it is.

This doesn't change anything on the wire. The namespace stays "fakegender" as long as MODID holds that value, and the paths "edit" and "sync" stay as they are, so existing clients and servers still match. In this file the only other change is the import of FakeGenderMod. A small test could assert that both payload TYPE ids use FakeGenderMod.MODID as their namespace and keep their expected paths.